The genre screen's network code goes through a wrapper layer (ApiCall, ApiCallback, ApiResponse in an http package) instead of Retrofit's own types. The service it calls comes from RetrofitClient. The screen also looks up its search bar by an id from the com.razorpay R class rather than the app's own resources. Both tie the fragment to code it shouldn't depend on. The genre list should load through the standard Retrofit call and callback types, and the search bar should come from the app's own layout ids, with the loading and error behaviour left as it is.

Right now fetchGenres creates a GenreService from RetrofitClient, gets an ApiCall<List<GenreItem>> from withKey(AppConfig.API_KEY), and enqueues an ApiCallback. Its onResponse takes an ApiResponse and treats only code() == 200 as success. Anything else, including other 2xx codes, shows the error dialog. onFailure stops the refresh spinner and the shimmer and shows the same error state. The service is Retrofit-built, so the cleanest fix is to use retrofit2.Call, Callback and Response directly rather than keep a parallel set of names. The other adapters and activities are being moved the same way, so the types stay consistent across the app.

The search bar lookup uses com.razorpay.R.id.search_bar. That only works if the payment library happens to declare an id with that name. I switch it to R.id.search_bar, and that needs the fragment's layout to define search_bar under the app's namespace. I still need to confirm the layout does.

Other things need a look too. GenreService.withKey has to be declared to return retrofit2.Call<List<GenreItem>>, or the assignment won't compile. The body of onResponse calls code() and probably body(), which Retrofit's Response provides with the same names. The status check and failure handling stay the same. A test should pin down three cases: a 200 fills the list, a non-200 2xx still shows the error dialog, and a transport failure stops the shimmer and shows the error view.